The light sensor fragment names its sensor service field `manger`, which reads like a typo. Its sensor callback also calls its event parameter `values`, so the reading comes out as `values.values[0]`, which is confusing. Other sensor fragments, such as linear acceleration, are being tidied the same way. The names in this fragment should say what the things are: the sensor manager and the sensor event. Behaviour must stay exactly the same: the same readings, the same graph, and the same register and unregister timing.

Today the light fragment stores the system sensor service in a field named `manger`. It looks it up in the create path, takes the `TYPE_LIGHT` default sensor from it, registers for `SENSOR_DELAY_UI` in `onResume`, and unregisters in `onPause` after clearing the handler callbacks. `onSensorChanged` takes a `SensorEvent` called `values` and reads `values.values[0]` into `x_value`, which drives the graph axis. Nothing is broken. The names just mislead: `manger` looks misspelled, and an event named `values` hides the fact that `.values` is the array field on the event.

I will rename the field to `sensorManager` and the parameter to `sensorEvent`. That matches the renaming being done in the linear acceleration fragment, so the sensor screens read alike. I am leaving the `light` field alone, because it already names its sensor clearly; only the linear acceleration fragment's misspelled sensor field needs a new name. I am also not touching `MILISECONDS_DELAY` or the other oddly spelled identifiers. That would widen the change, and those names may be used elsewhere, which would need a check first.

The field is private, so every use sits inside this class: the assignment, the `getDefaultSensor` call, `registerListener`, and `unregisterListener`. I have to catch all of them or the build breaks. Renaming the parameter changes nothing for callers. No test should notice any difference: the fragment should still register and unregister the listener at the same points, and still plot the first event value.